When the only manager of a group chat has their profile deleted, the chat ends up with no one who can manage it. Participants can no longer be added or removed, and nobody can fix the chat. The wanted behaviour is that a chat whose managers have all been deleted counts as managed by any participant who may write in it. Those writers should pass the manage-or-temporarily-manage check, and their allowed actions should show that they may temporarily manage participants. Readers must still be refused.

Authorization for chat management today goes through `checkManageOrTempManageChat` on the auth context and through `AuthorizationService.filterChatIdsWithoutPermission`, which here decides which chats count as lacking a MANAGER. Profile state, deleted flag included, comes in as events on the `just.persons` Kafka topic. A deleted profile probably stays in the chat's participant map with its MANAGER role. So the chat still looks "managed" by a person who can never act, while the live participants hold only WRITER or READER and are rejected. That is the dead end.

I want the fallback to apply only when no non-deleted manager remains. In that case, anyone with write permission becomes a temporary manager. I'd rather not promote a writer to real MANAGER when the delete event arrives: that rewrites chat data from an event handler and is hard to undo if the profile comes back. Computing it at check time keeps the rule in one place. That one computed rule then drives three things: `filterChatIdsWithoutPermission`, the manage check, and the `mayTemporarilyManageParticipants` flag in the chat DTO's allowed actions. If they disagree, the UI offers actions the backend refuses. Readers stay excluded, because being able to write is the bar. A chat with one live manager and one deleted manager must keep its normal behaviour.

Other files need changes too: the permission evaluation in the authorization service and wherever allowed actions are built. I still need to check how the deleted flag is stored, and whether the permission query can join on it cheaply.

The test publishes a profile with a random id to `just.persons`, large enough not to clash with fixture ids. It waits via `eventually` until user 1 can read it, then creates a group chat with that profile as MANAGER, user 1 as WRITER and user 4 as READER. It then publishes the same profile with `deleted: true` and waits until the filter reports the chat as having no manager. After that it asserts three things: user 1 passes the manage check, user 1's allowed actions report temporary management, and user 4 gets a `NotAllowedException`.